The Robolectric test helpers make it hard to tap a row in the main screen's list the way a user would. They also give no way to wait for work the app runs on its own threads. New screen tests, such as opening a message and sharing it to Facebook, need both so that they stay short and reliable.

The shared test helper class `Screens` has `settle()`, which idles the main Looper, and `list(activity)`, which finds the ListView of the fragment in `R.id.content_main_activity`. Tests that walk from category to child to message have to build an item click by hand each time. The new share and settings tests want to tap a position and have the resulting fragment swap finish, so I am adding `tap(activity, position)`. It gets the row view from the adapter, calls `performItemClick` with that row's item id, and then settles. This goes through the real click listener and does not call fragment methods directly.

Some work, probably loaders or background tasks, finishes off the main thread. One `settle()` can return before it is done. `settleUntil` repeats `settle()` until a BooleanSupplier is true, up to 40 times, and the Javadoc puts that at about 20 s. It stops quietly at the cap and does not throw, so callers must still assert the condition themselves.